The HTTP client classes (RTHttpClient, RxException, RxSubscriber, RxUtil) and NetUtils now live under the com.selrovia.app package. Code that calls the network, including the wallet view model, still imports them from com.elvovia, so it no longer resolves. These callers need to point at the new location so the app builds again.

This file imports RTHttpClient, RxException, RxSubscriber and RxUtil from com.elvovia.network.httpclient, and NetUtils from com.elvovia.utils. Those classes have moved to com.selrovia.app.network.httpclient and com.selrovia.app.utils, so these imports are stale. I only switch those five imports to the new packages. Config, BaseApp, AppApi, ToastUtil, CommonViewModel and WalletHistory stay under com.elvovia, because nothing suggests they moved. I'm not using a typealias or a wildcard import to bridge the old names. Explicit imports are consistent with the other call sites.

The same update has to reach every other caller: the other view models, UserInfoUtil, BiUtils and the upload helper. Some of those also use BaseResp, which now comes from com.selrovia.app.network.model. This file doesn't import BaseResp, so it needs no such change. Classes in com.elvovia.utils that used NetUtils without an import probably need one now. The real check is that the project compiles. After that, one wallet history request should still reach its subscriber.